The source picker's list no longer lines up with the classes and callback types it builds from. The shared holder for its static list item and the dismiss-row class are now known by different names in the project, and the item constructors expect explicitly typed function callbacks. The screen needs to compile again and offer exactly what it offers today: image source options, the channel row, the permissions section, the static item and the dismiss row, in that order, with the same result and dismiss callbacks.

Right now the LazyColumn builder in SourcePickerKt adds five entries. The first is an ImageSourceOptions built from onResult, dismiss and flags. Then come a channel row, a PermissionsSection built from onResult, dismiss and context, and a static item read from SourcePickerSingletons.staticItem. Last is a DismissItem built from dismiss and flags. Each non-static entry goes into a w0.b_2 with a fixed key and is added through listScope.b. The callbacks are passed through untyped. The constructors they feed probably now take function-interface parameters, and the singleton holder and dismiss class appear to have been renamed. Related screens are going through the same kind of renaming, for example the confirm dialog moving to a different singletons holder.

I plan to point the static item at the renamed singletons holder and its field, and to build the dismiss row from the renamed action-button item class. I will also cast onResult and dismiss to the function types each constructor declares. The image-options constructor seems to want the jk function types, while the permissions and dismiss constructors want the kotlin.jvm.functions ones. Why the two differ is unclear, so I will match each signature rather than force one style everywhere. Keeping the old names in Java would mean duplicate classes, which is worse than renaming.

Nothing else should move. The composable keys, the order of entries, the flags, the context argument and the channel-row wiring stay as they are. Other call sites of the old holder and dismiss names still need a look. A test should check that all five entries render in order, that the dismiss row and the options both call dismiss, and that a chosen source reaches onResult.